Several screens, adapters and holders bind their layouts using hard-coded numeric data binding variable ids. If the generated ids shift when variables are added or renamed, rows and forms quietly bind nothing. Binding should follow the layouts' declared variables by name so this cannot happen.

RegisterUserNameFragment hands the register data to its binding with setVariable(29, ...). Other classes do the same thing: 29 for the item data, 58 for the phone input, 59 for intrusion rows and 133 for moment and file view models. These numbers only mean something against the current generated BR class. setVariable returns false for an id the layout does not declare, and several comments already note this, so a shifted id gives no error. The view just stays empty. Each literal should be replaced with the named constant for the same variable: BR.data, BR.inputData, BR.item or BR.vm, plus the BR import. A lookup by string at runtime or a locally defined constant would still drift, and the generated constants are checked by the compiler.

The numbers have to be translated one kind at a time. Every 29 has to become data and every 133 has to become vm. Those names must exist in the layouts involved, which probably includes pop_burn_time and item_file, so I still need to check them. Comments that quote the old numbers need updating too. A useful test asserts that setVariable returns true for each of these bindings, so that a missing variable fails the build or the test instead of leaving a row blank.